The Odoo connector class has accumulated a lot of redundant local variables. Many small helpers that post to a web-service endpoint store the parsed reply in a throwaway JSONObject and then return that variable. The login and session code declares the Set-Cookie header array as null and assigns it on the next line, and other objects are declared and then built on the line after. This clutter makes the connector harder to read and review. I want these spots reduced to their direct form, with the requests, endpoints, parsing and error handling kept exactly as they are.

The connector talks to Odoo through a generic postJson helper. Around it sit about twenty private wrappers such as postGetUsersList, postGetMembersList, postGetEventsList, postGetNewsDetails, postGetCivility and postGodFather. Each one turns its JSONObject argument into a string, calls postJson with a fixed path under /wsspawhc/, puts the result in a local named json1 and returns it. postJson does the same at its end: it builds a JSONObject from the result string inside a try block, assigns it to json1 and returns it. In both places the local is never read again. It only adds a name for the reader to follow.

The two blocks that run an HttpPost and read the Set-Cookie headers have a second pattern. They declare Header[] sessionId as null and assign response.getHeaders("Set-Cookie") on the next line. The null is never used, because nothing comes between the declaration and the assignment. Later, a JSONObject named data is declared with no value and then created on the next line before the id and name fields go in. All of these fold into a declaration with its initializer, or into a direct return of the expression.

I am keeping this to a mechanical cleanup. I could also fold the near-identical wrappers into one method that takes the endpoint path, since they differ only in the URL. That would touch every caller and make reviewing a pure tidy-up harder, so I am leaving it for another time. I am also leaving sessionId under its current name, even though it holds the headers and not a session id, because the for loops over it stay the same. The comment saying those headers are only logged at that point and that the session is read after the body is parsed still holds, so it stays.

The main check is that evaluation order and exception behaviour do not change. In postJson, new JSONObject(result) can throw. Whether it is assigned first or returned directly, it sits inside the same try, so a parse failure is still caught and printed, and control falls through to whatever the method does after the catch. The wrappers do no more than forward, so returning postJson's value directly gives callers the same object, or the same null if postJson returns null on failure. getHeaders is still called exactly once per response.

The same kind of tidy-up applies to the date formatting in the event screens. In EventRowAdapter, format is re-created as a second "HH:mm" French SimpleDateFormat right after parsing, which does nothing, so that line goes. In DetailsEventFragment, a separate simpleDateFormat1 is built only to format the start and end times, and I switch that to reuse df. I need to confirm that df there uses the same "HH:mm" pattern and French locale. If it doesn't, the displayed times would change, and in that case I would keep the separate formatter.

No new behaviour means no new tests. If any test exists, it should pin down that each wrapper still posts to its same endpoint path and returns postJson's value unchanged, and that a malformed response body still leads postJson to the same fallback as before. For the event screens, a check that a start and end time still render with "h" as the separator, as in "10h00 à 12h00", would show that reusing df changed nothing.